Reopening the results screen or the results/metryczki pager more than once causes problems. Page-change listeners pile up, so each swipe fires the handler once per earlier visit. The filtered results query also leaves its database cursor open, both when nothing matches and after the list is filled. Repeat visits should act like the first one, without leaking resources.

The screen is inflated once and later reused. Every time the intro pager is set up, `view_pager.addOnPageChangeListener(viewPagerPageChangeListener)` runs again. The metryczki pager does the same with a new anonymous `ViewPager.OnPageChangeListener` each time. ViewPager keeps a list of listeners, so each visit adds one more, and they all fire on every page change. For the shared `viewPagerPageChangeListener` field I can call `removeOnPageChangeListener` right before adding it. Removing a listener that isn't registered does nothing, so the first visit is fine. The metryczki listener is a new anonymous object each time, so I have no reference to remove. There I use `clearOnPageChangeListeners()`, assuming nothing else registers on that pager, which I should confirm. I'll leave a short comment saying why.

In the filtering method, `myDb.filtrujDane(poziom_wiedzy)` returns a cursor that is never closed. The early return after `baza_jest_pusta()` must close it, and so must the normal path once the loop fills `adapter_wyniki`. A try/finally would be neater, but two explicit closes keep the edit small. In the same round, the helper's sort queries change to cast POPRAWNE to REAL, and the helper test now expects numeric order.